In the arrearage query screen, the two broadcast receiver fields are named exactly like their classes (`MyBroadCast` and `MyBroadCast1`). That makes registration and unregistration confusing to read, because a reader cannot easily tell the type from the instance. The local strings for the late fee and base amount are also misspelled (`latefree`, `baseamout`). Please give these fields and locals clear names that say what they hold. This is a readability cleanup only. Registration, unregistration, amount calculation and the displayed text must behave exactly as they do now.

The activity keeps two receiver fields, declared as `private MyBroadCast MyBroadCast;` and `private MyBroadCast1 MyBroadCast1;`. In onCreate it builds an IntentFilter for "finishchange" and registers a new MyBroadCast instance against it. It builds a second filter for "finishbind" and registers a new MyBroadCast1 instance. In onDestroy it unregisters the receiver from changCCodeView.getMyBroadCast1() and then these two fields. Java resolves a name that is both a field and a type correctly from context, so this compiles. It reads badly, though, because `MyBroadCast = new MyBroadCast()` looks like assigning to a class.

The field names should describe the purpose of each receiver, not repeat the type. The one listening on "finishchange" becomes changeReceiver, and the one on "finishbind" becomes bindReceiver. I could lowercase the class names instead (myBroadCast, myBroadCast1), but that keeps the meaningless numeric suffix and says nothing about which action each handles. I'm not renaming the receiver classes themselves. They may be referenced elsewhere, and changCCodeView exposes a getMyBroadCast1() getter, which suggests the same naming appears in other classes. That is a wider change than this file warrants.

In the handler that renders arrearage results, the locals `latefree` and `baseamout` hold trimmed strings from getTotalLateFree() and getTotalBaseAmount(). They are parsed with Double.parseDouble, added to handlingcharges, rounded via CommonUtils.getRemainTwoDecimal, and concatenated into the "欠费￥…+滞纳金￥…+手续费￥…=￥…" string and the txtmoney/txtmoney1 labels. I'll rename them to lateFee and baseAmount. The getter getTotalLateFree keeps its misspelling because it belongs to the model class, and changing it would touch other files. handlingcharges stays as it is, to keep the scope tight, even though it isn't camel-cased.

Every use site has to move together. For the receivers that means the declaration, the two assignments, the two registerReceiver calls and the two unregisterReceiver calls. For the amounts it means the declarations, the sum expression, the moneys string and the two setText calls. Because the renames are purely lexical within one method and one class, a missed spot is a compile error, not a silent behavioral change. The one hazard would be a leftover reference to the old field name that still resolves as a type name. That wouldn't compile as a value expression either. Nothing else in the class outside the visible regions should reference these fields, but I'll search the file to confirm before building.

Order and semantics stay the same. Registration happens in the same sequence with the same filters. onDestroy still unregisters all three receivers before super.onDestroy(). The span offsets computed over moneys are derived from the same string contents, so the red highlighting positions don't shift.

For verification, a build confirms no stale references remain. A quick manual pass should then confirm that opening and closing the screen produces no "Receiver not registered" error, and that sending "finishchange" and "finishbind" still triggers the same handlers. An instrumented test could load a fixed arrearage result and assert that txtmoney, txtmoney1 and txtmoney3 show the expected base amount, late fee and total. That pins down that the renamed locals still feed the same values into the UI.